The file-logging fallback in our logging utility doesn't work on devices. When logging is disabled, it is supposed to write to dd_log/log.txt if a marker file exists. Today both the marker check and the log file use a relative path, which resolves against the process working directory. On Android that directory is not somewhere a developer can put a marker file or read logs back from. So the fallback never turns on, and field logs are lost. The marker and the log file should both live in the dd_log folder on external storage, where a developer can create and collect them.

Right now getFILEABLE builds a File from FrameworkConfig.DEFAULT_FOLDER plus "/_mFILEABLE" with no parent directory, so the path is relative. Per the class comment, the marker is checked at class load. The two write paths also open a FileWriter on FrameworkConfig.DEFAULT_FOLDER plus "/log.txt", also relative. One is the formatted message writer that prepends caller info. The other is the timestamped one that prints "[%s][%s][%s]%s". An app process's working directory is not a place anyone can drop a file into over adb or a file manager. So the marker is effectively never found and the file mode is dead.

The fix is to anchor all three paths at Environment.getExternalStorageDirectory(). I'll use the File(parent, child) constructor and keep the existing relative string as the child, so the folder name stays defined only in FrameworkConfig. I could also change DEFAULT_FOLDER itself to an absolute path, but other code probably uses that constant, and that would still need a look. Resolving at the call sites keeps the change local to this file. The marker check and both writers must agree on the same root. Otherwise the marker could be found in one place while logs go to another, so I'm changing all three together and updating the class doc to say "on external storage".

There are edge cases I'm not fixing here. If the dd_log directory doesn't exist, or the app lacks storage permission, FileWriter throws. The existing catch then prints the IOException, and in the first writer the message is dropped, so failure stays non-fatal. A test should check two things. First, that getFILEABLE returns true exactly when _mFILEABLE exists under the external storage dd_log folder. Second, that messages in file mode append to log.txt at that same location.